The recorder wrapper's lifecycle methods have odd numbered names (prepare2, pause2, resume2, getMaxAmplitude2, release2) that don't match the MediaRecorder calls they forward to. Callers should be able to use the familiar names (prepare, pause, resume, getMaxAmplitude, release) so the wrapper reads and behaves like a drop-in recorder.

RecorderWrapper casts its target to MediaRecorder and forwards each lifecycle call: prepare2 calls prepare, pause2 calls pause, resume2 calls resume, getMaxAmplitude2 calls getMaxAmplitude, and release2 calls release and then deals with outputDuplicate. The "2" suffix is unclear and breaks the one-to-one naming with MediaRecorder, even though start and stop apparently carry no suffix. Since every one of these is an @Override, the names come from an interface the class implements, probably the one that also declares start and stop. I am renaming at the source, not adding plain-named aliases beside the suffixed ones, so there is a single entry point per operation.

The method bodies stay as they are. Only the names change, and release still cleans up outputDuplicate after releasing the recorder. Other work has to go with this: the interface declarations and every call site of the old names need the same rename, or the build fails. Any other implementer of that interface needs the same change. A test should call prepare, pause, resume, getMaxAmplitude and release on the wrapper and check that each reaches the matching MediaRecorder method, and that release still cleans up the duplicated output.